When I tap an existing permanent user in the People section, the details screen opens on the first step of the add-user flow instead of showing that user's details. It should open on the overview, with name, access and key tag, so existing users can be viewed and edited.

In updatePermanentUsers, each user from the list is mapped into a PermanentUserDetailModel. It fills fields like canAddKeyTag, canAdministerPeople and viewingSelf, but it leaves permanentUserState unset. The model's default for that field is the add flow's first step. That default suits creating a new user. For someone who already exists, it puts the screen in the wrong state. I will set permanentUserState to State.EditUserState.Overview when building each existing user's model, and add a short comment saying why.

I prefer this to changing the default in the model itself. The add flow probably relies on that default, so changing it there could break adding a new user. Setting the state where existing users are built keeps each flow correct.

A test should walk from the People tile to Permanent users and open a listed user. It should then check that the overview shows "Key tag" and "Permission level" and not the add step.